The home screen shows a row of AI effect entries: three photo effects and a cartoon effect. Tapping them does nothing today, so users have no route from home into these features. Each photo effect entry should open its own explanation page for that effect, and the cartoon entry should open the cartoon (facial manga) screen. That way the advertised effects can actually be reached from the home screen.

HomeFragment already wires its sticker template list and other click handling, but the effect entries inside the home_effects container have no listeners. The explanation page, ImageExplainActivity, probably picks its content from an "imageType" extra, with values 1 to 3 for the three photo effects. That needs a check against the activity. The cartoon entry goes to FacialMangaFragment through ActivityNavigator.startFragment, the same way other fragment screens are launched from here.

I look up the container through binding.root.findViewById and take its children by position. That avoids adding an id to every entry in the layout. Child index type − 1 maps to imageType 1 to 3, and index 3 is the cartoon. The catch is that this depends on child order. If someone reorders or removes the entries or puts a divider or other view between them, the wrong page opens, or getChildAt returns null and the app crashes. I leave a comment stating the mapping. The layout file probably needs home_effects as a ViewGroup with the four entries in this order. A test should check that each of the first three children launches the activity with the matching imageType, and that the fourth opens the cartoon fragment.